Strong-notice click reporting is built by hand-constructing a coroutine object for the IO runner, with a trailing null argument and an event type that differs from the one other notice screens use. All notice report calls should share one event type and one plain call so they stay consistent.

Today `StrongNoticeAckClickListener` checks a non-null `headerInfo`. When its `notifyType` equals `StrongNotifyType.strongNotify`, it builds a `BatchSysNotifyCoroutine` with the report data, `SysNotifyEvent.StrongNoticeClick` and a bare null, then hands that object to `TaskRunner.launchIo`. Sibling listeners pass `SysNotifyAction`, `NotifyClickType` or `ReportType` values for the same kind of call. That spread of event types, plus the opaque null, is the problem. I am moving every caller to a single suspend `batchSysNotify(list, event)` called from a `launchIo` lambda, with events drawn from one `ViewState` type. I prefer this to keeping the coroutine class and merely unifying its event argument, because the class form is what allows the extra null.

Only the report expression changes. The null-`headerInfo` guard, the strong-type check, and the call to `fragment.viewModel.handleStrongNotice(true, headerInfo)` stay as they are. The other strong-notice listener, the loader and the notice screens need the same edit, and every `launchIo` caller probably needs a look once the lambda form replaces the object form. A test should pin down three things: one strong-type tap reports once with `headerInfo.reportData`, a non-strong type reports nothing, and a repeated tap does nothing once `headerInfo` is cleared.